In the squad builder, choosing the 4-2-3-1 or 3-5-2 formation on an ordinary phone-sized screen makes the player cards on the pitch run into each other: one line of players sits on top of the next, and some cards are partly hidden behind others. Each line should stand apart so that all eleven cards are fully visible and none covers another. This matters because a covered card can't be read or tapped reliably, which breaks picking and swapping players in those formations. We also want a check so the overlap does not quietly return.

The pitch in the builder holds one child per player inside builder_pitch_view, and each child carries a pitch_card_view. In the denser formations, with four or five midfield slots or a line of three attacking midfielders above two holders, the vertical spacing between lines is apparently too tight for the card height on a screen around 411dp by 891dp, so neighbouring lines overlap. I still need to look at how the pitch places the lines for each formation and give these two enough room. The fix belongs in that placement, not in shrinking the cards until they fit.

To guard it I'll add a Robolectric test pinned to w411dp-h891dp. It enters the app, opens the builder from the bottom bar, waits until the pitch has 11 children, then for each of 4-2-3-1 and 3-5-2 opens the formation chooser through squad_header_chosen_formation, taps the name inside layout_formations, and waits until the header text matches. After an idle, it collects each card's rectangle from getLocationOnScreen plus its width and height. Screen coordinates matter because the cards are nested inside per-player containers, which may be positioned or translated differently, so comparing local offsets could miss an overlap. Each card must be shown and have a non-empty rect, and it must not intersect any card collected before it. The failure message names the formation and both rects so the offending pair is obvious.

One edge I rely on: Rect.intersects treats rectangles that only share an edge as not intersecting, so cards that touch exactly still pass, which is fine, since touching is not covering. The empty-rect check keeps a card that never laid out from passing trivially. Testing only these two formations keeps the scope to the reported ones, and I can add more names to the loop later.